The exercise-and-report tests only check the primary school's screens. The after-class exercise page is tested through LiveExerciseActivity and its primary result dialog, and comment reporting is tested through ReportDialog. The middle-school variants have no coverage at all: the exercise page, its share button, its result dialog, and its report dialog. Any of them could stop loading the right page, stop showing the right dialog, or send the wrong report fields, and no test would catch it. I want these tests to check that each school's exercise page and report dialog behaves correctly against the server's answers.

The current exercise test starts LiveExerciseActivity from the host and checks the URL loaded in wv_activity_live_exercise. It then calls the activity's JsInterface.submitSuccess with a queScore of 90 and reads tv_score from the latest dialog. The report test builds one ReportDialog with module 55, content id 9 and defendant U2. It picks the first reason in rcv_content, presses tv_commit, and waits for the "举报成功" toast. After that it checks the saveTips request body and confirms the reported comment view has become GONE. Neither test touches anything under the middle package.

I am adding coverage and not changing behaviour. For the exercise, I extend the same test instead of writing a new one. After the primary run, I start LiveExerciseMiddleActivity with course code C2 through its own start method and assert the loaded URL ends with "#/live/after?liveCourseCode=C2". Using C2 instead of C1 makes sure the URL check really reads this screen's intent. I then tap iv_activity_live_exercise_share and assert the latest dialog is a LiveShareMiddleDialog. After a submitSuccess with a queScore of 70, I assert the latest dialog is an ExerciseResultMiddleDialog whose tv_score reads "70". A different score from the primary run means a dialog left over from the first half cannot satisfy the assertion. The instanceof checks matter because the middle screens share view ids with the primary ones, so reading tv_score alone would not show which dialog class appeared. startedFromHost is used as it is. The middle activity is started and built by its own class, so this file does not need the dynamic class lookup that the study test now uses. I should still confirm that the middle activity's layout uses the same ids.

For reporting, I loop over two dialogs, the primary ReportDialog and a ReportMiddleDialog. A loop keeps the click, commit, wait and body check identical for both. Each dialog gets its own values: 55/9/U2 for the first and 56/10/U3 for the second. Each also gets its own comment view and PopupWindow. The expected body can then be computed from the loop index. Because the values differ, the second iteration cannot pass by reading the first request's body. server.lastRequest returns the latest saveTips call, so this distinction is the only thing that proves the middle dialog sent its own fields.

There is one edge case with the toast wait. After the first dialog succeeds, "举报成功" is already the latest toast, so the second waitFor would return before the middle dialog's request finishes. I reset ShadowToast at the top of each iteration. The body assertion also gets the body as its message, so a failure shows what was actually sent.

The Dialog import is needed for the shared array. The middle activity and dialogs need imports too. I also update the class comment to say "each school's". The server setup already answers saveTips and the exercise endpoints, so the fixtures probably do not need to change. I should still check that the middle report dialog posts to the same saveTips path and uses the same rcv_content and tv_commit ids.

The tests should pin down a few things. Each school's exercise page loads its after-class URL for the given course code. The middle share button opens the middle share dialog. A submitted score appears in the middle result dialog. Each school's report sends its own module, content id and defendant code, and then hides the reported comment.